Three layouts in the account module get the wrong binding class from the data-binding mapper. These are the forgot-password screen shown when the user is not logged in, the "my prize" list item, and the receipt item view. Each one is built with a binding class that does not match what the layout and its callers now use. The mapper should return the correct binding for each of these tags, so that the screens and list rows inflate and bind properly.

Today, in `DataBinderMapperImpl`, the `fragment_forgot_password_when_not_logged_in` case returns a `ForgotPasswordNotLoggedInBinding`. The `item_my_prize` case returns a `MyPrizeItemBinding`, and the `view_receipt_item` case returns a `ReceiptItemBinding`. Each case first checks the view tag (for example "layout/item_my_prize_0") and throws an IllegalArgumentException naming the layout when the tag doesn't match. That guard is right and I'll leave it as it is. The only problem is which class is constructed. The classes these layouts are meant to bind to are probably `InputFormBindingImpl`, `ActivityItemBinding` and `SoldItemBinding2`. Callers that cast the inflated binding to those types would fail or bind the wrong fields.

The fix is to construct those classes in the three cases and add the three imports next to the other `app.account.databinding` imports. I'm not renaming the layout constants or tags, because the XML layouts keep their names and only the binding type changes. Mixing naming styles (an Impl class for one, a "2" suffix for another) isn't ideal, but I'm keeping to what the binding classes are actually called rather than inventing new ones. I still need to check that each new class has a (bindingComponent, view) constructor that matches, and whether the old binding imports are now unused.

A test should inflate each of the three layouts through the mapper and assert the returned instance type. It should also confirm that a wrong tag still raises the existing exception message.